The end-to-end tests of the user importer tool exercise only CSV file sources. Nothing checks that an import from a directory server works: reading users and groups over LDAP, resolving each group's member attribute (which holds DNs) to the right users, and sending the resulting users, groups and memberships to the API. A regression in directory imports could go unnoticed. We want a test that runs the whole tool against a real, throwaway in-process LDAP directory and confirms that group membership and user attributes reach the server.

Today the test class has a helper that writes a CSV file with a few rows and then builds a config document inline. The document points at the loopback HTTP server, sets digest auth with the test API key and secret, sets handleMissingData, excludeData, dryRunMode, noDryRunApplyPrompt and logPath, and appends the result of TestSupport.files(csv, "enabled=true") as the data source. It then runs the tool's main on that config. The source fragment is built into the helper, so every test run goes through a CSV file. I need the same run with a directory source instead.

Copying the whole config builder for one LDAP test would duplicate the API settings, the handling of main's exit and the argument assembly. I would rather split the helper. The CSV-writing part stays where it is and then calls a new private overload of runMain. That overload takes dryRun, handleMissingData, the raw source XML fragment and the options. It puts the fragment where the CSV fragment used to go, before the closing appsettings tag. The CSV tests keep their behaviour and the new test passes its own fragment.

For the directory itself I will use UnboundID's InMemoryDirectoryServer. It runs in the same JVM, binds an ephemeral port and can be shut down in a finally block. This needs the two imports and probably a test-scoped dependency on the UnboundID SDK, which I should check in the build file. I set the schema to null so the entries can use plain objectClass values like group and person without schema checks. I add a bind credential of cn=reader with password secret so the tool can authenticate with simple auth. The data is one domain entry, a group cn=officers whose member attribute lists the DNs of alice and bob, and the two person entries with uid and cn.

The config uses advancedMappingMode with a localActiveDirectory block. It holds the domainUrl built from getListenPort, simple authentication, the principal and the secret. A tableMapping marked fromLocalActiveDirectory defines group and user search options under the base DN. The group search asks for the member attribute explicitly and uses cn as its key. The user search uses uid. Select queries then read ad_users, ad_groups and ad_members into users, groups and relationships. This is the interesting edge case. member values are full DNs, not uid values. The import only produces the right relationship if the tool resolves each DN to the user's primary key. Asserting that alice ends up in officers pins that down. It is also why the group search lists the member attribute alongside the wildcard, since it must be fetched.

I run with dryRun false and handleMissingData "disable" so the changes are actually applied. I will check the fake API's stored state after the directory is shut down. The test then asserts two things. The first entry of alice's groups is named officers, which covers membership resolution. bob's displayName is "Bob", which covers plain attribute mapping from cn. It reuses the existing user(...) accessor on the loopback server's state.

One thing to confirm is how the tool handles main's exit: whether it throws or ends normally. The shutDown call sits in finally so the listener is always released, even if the run ends abnormally.